The course detail screen no longer compiles against the shared global audio player. The player now exposes its state through plain functions instead of Kotlin properties: the current column detail id, current and total time, current speed and the list of speeds. Every place in the screen that reads these values as properties breaks the build. The screen should build again and behave as before. That covers opening the right lesson when the player moves on, the first-tap behaviour, paused progress display, speed label syncing and the speed picker.

Right now CourseDetailActivity reads `columnDetailId`, `currentTime`, `totalTime`, `currentSpeed` and `speedList` off `GlobalAudioPlayer.mInstance` or `audioPlayer` with property syntax. That syntax resolves only if the player declares real properties or Java-style getters that Kotlin maps to synthetic properties. The player now offers these values as ordinary functions such as `getColumnDetailId()`, so property access no longer resolves. That probably explains the compile errors in `onPlayChange`, the "not this audio" check before binding, the paused-state progress update, `bindAudioView` and the speed popup. `audioPlayer.isPlaying()` is already called as a function in this file, so that call needs nothing.

I could add Kotlin properties back onto the player with custom getters and leave the call sites alone. I'm not doing that. The other callers are moving to the function form in the same effort: DailyShareActivity, AudioDispatchActivity, MainActivity, QiNiuPlayerCenter and CourseDetailHomeworkAdapter. QiNiuPlayerCenter and MainActivity also drop `getMInstance()` for `mInstance`. Keeping one access style across the codebase is simpler than keeping two. So in this file I call each value through its function and change nothing about the logic around it.

The semantics have to stay identical. The `!=` comparisons against `columnDetailId` still decide whether to navigate or to install the first-tap listener. The `!!` on `getCurrentTime()`, `getTotalTime()` and `getSpeedList()` keeps the same non-null assumption the property reads made. If those can be null in a paused state with nothing loaded, the crash risk is the same as before. This pass does not widen or narrow it. Other callers elsewhere treat -1 as "no course", and that convention is untouched here.

To check, the project must build with every call site updated, including the files not listed above that probably touch the player too. Manually or in an instrumented test, I want to confirm four things. When the global player skips to another lesson, that lesson's detail page opens. The first tap on a lesson the player doesn't hold shows "00:00" and starts it. A paused lesson shows its last position on the seek bar. The speed label and popup reflect the player's current speed and speed list.